ServerVideoFilter has misleading names. The string it matches against a server video's link is called folderName, but it is really a search query. The item parameter is called res3. These names make the predicate hard to read next to the other video filters, so they should say what the values are.

Today ServerVideoFilter holds a nullable folderName. It returns true only when folderName is non-null and the video's xrnuytdxt, which is its link, contains that string with both sides lowercased. A null item or null xrnuytdxt yields null, and null is not true, so those items are filtered out. Nothing about this is folder-specific, because callers pass whatever text the user is searching for. FileNameMatchFilter is getting the same rename to query, so I'll match it and call the parameter video as that class does. That keeps the pair consistent.

This is purely a rename and the behaviour must stay identical. The null check on query, the lowercase-on-both-sides contains, and the == true handling of nulls all stay as they are. The header comment should say query instead of folderName. The constructor parameter is private and positional call sites are unaffected, but I should probably check whether any Kotlin caller uses a named argument. A test should pin down four cases: a null query gives false, a null item or link gives false, a case-insensitive match gives true, and a non-match gives false.